Several category test classes (decoration, men's suits, lehenga choli, photo pose, rangoli) each carry an identical block of code. The block long-presses a slide's image, picks the "other" reason in the report dialog, types a note, submits it and waits for the "Report sent" toast. The only difference between copies is the radio button id. This duplication makes the tests noisy and forces every copy to be edited whenever the report flow changes. The tests should keep checking the same behaviour, written once.

Right now DecorationTest long-clicks item_image on the page and fetches the latest dialog through ShadowDialog. It checks and clicks the annotherreason RadioButton, sets "Blurred" into editTextEmail and clicks report_submit. It then waits with AppHost.runUntil until ShadowToast reports "Report sent". The sibling tests repeat exactly this, with radio_other, other or inap_other as the radio id, because the categories' layouts do not all give their "other" option the same name. I'll pull this into a static helper on BlouseTest, reportSent(page, radioId, text), and have each test call it with its own id and "Blurred".

Passing the radio id as a parameter is enough. Nothing else about the dialog varies: editTextEmail and report_submit are the same in every copy. Once the helper takes over, the Dialog, EditText, RadioButton, ShadowDialog and ShadowToast imports become unused in this file and should go. The other imports still serve the remaining code. BlouseTest itself needs the helper, and probably its own inline copy replaced by it.

The helper must keep the setChecked plus performClick pair and the runUntil wait on the toast text, so the assertion is not weakened. A run should show each test still passing with its own radio id.